Background work in the app is handed to more than one shared executor on the application class: some callers use `MainApp.executor`, others `MainApp.taskExecutor`. Nothing decides which one a caller should use. All background jobs should go through a single shared background executor, so callers stay consistent.

In this settings fragment the cache-clearing path does two things. It checks the header cache directory and, only when `listFiles()` returns a non-empty array, posts a Runnable that sends message 0x123. Separately, it runs an AsyncTask with `executeOnExecutor`. Both currently go through `MainApp.executor`. Other classes hand the same kind of one-off AsyncTask to `MainApp.taskExecutor`, so there are two names for what is really one job. I'm unifying on `MainApp.backgroundExecutor` rather than keeping either old name. Picking one of the old names would leave its meaning unclear.

This file only needs the two call sites retargeted. The null/empty guard and the handler messaging stay as they are. It has to land together with the other callers (TypeDetailsActivity, PlaybackReporter2, ReportUploader, VideoInfoLoader, UsbDeviceListActivity) and with whatever change on `MainApp` provides `backgroundExecutor`. Otherwise anything still naming the old fields won't compile. I should still check that no caller relied on either old executor being serial. A test should check that clearing records still sends 0x123 when the cache has files, sends nothing when it is empty, and still shows the dialog once the task finishes.